The policy register report for a sales unit lists the wrong policies. Effective dates are stored as yyyymmdd, but the age check for unpaid or surrendered policies gets the wrong effective month. So the three-year cut-off for counting lapsed or surrendered policies goes wrong. Policies of the unit and of agents under it should be counted by the rules the business uses: fully paid ones, recently unpaid ones under three years old, and recent surrenders. Old lapsed policies and active ones should be left out.

In GetTabianPolicy, policies that are not straightforwardly in order go through a branch marked as the check for suspension. That branch reads effectiveDate and splits it into a year and a month so it can compute m36, the number of months from the effective month to the accounting month. The year comes from the first four characters. The month, though, is taken with substring(4), which on an eight-character yyyymmdd value returns month and day together. For a date like 25670201, efm probably comes out as 201 instead of 2, so m36 is off by a large amount. Policies then land on the wrong side of the three-year limit.

The fix is to take exactly two characters for the month with substring(4, 6), matching how the year is taken. I don't want to change the m36 arithmetic or the status rules. Those look right once the inputs are right, and the comment's example works in year-month terms. Reworking the date handling more broadly would risk changing results for policies that are already correct.

The test should pin down the rules with one unit and one agent below it. I use accounting date 25690115, and each person gets their own deposit number. The report should include a fully paid policy, an unpaid one that is two months behind but under three years old, a surrender within three years, and the agent's policy. It should leave out an old policy lapsed for over a year and an active policy. I expect ReportRun to return "1" and the rows to appear in policy order with the deposit number prefixed. The other master files the report reads are left empty, so only the indmast data drives the result.